The title bar click listener comes from several different packages, and each copy has its own method names (onMenuClick/onTitleClick, onConfirmClick, a/b/c). The router's "close this screen" call also goes by several names. Screens should share one listener with clear names for back, centre and right clicks, and one way to close the top screen, so handlers stay consistent and readable.

In AssetDownloadActivity, the title bar listener comes from callbacks.TitleBarClickListener and overrides onMenuClick and onTitleClick. onBackPressed calls ActivityRouter.getInstance().navigateBack(). Other screens do the same job through finishCurrentActivity, finishActivity, finish or close. They also import the listener from titlebar or listener packages, with method names down to a/b/c. I am making one TitleBarClickListener next to CustomTitleBar, with default methods onBackClick, onCenterClick and onRightClick. That matches what the bar itself has: a back image, centre text and a right button. I will also use finishTop as the single router call. I am not choosing any of the existing listener variants, because their names do not match the bar's parts.

Here the menu handler becomes onRightClick and the title handler becomes onCenterClick. The import moves to the view package. onBackPressed keeps setting RESULT_OK and calling backHandler.handle(), and only the router call changes. The other activities and TrimCancelClickListener need the same edits, and the old listener types probably need removing. A test should check that each part of the bar fires its own callback. It should also check that back still finishes the activity, and that the result is still RESULT_OK.